The new file models and recent-files list need to tell what kind of document or archive a path points to: Word, PDF, PowerPoint, Excel, plain text, HTML, APK, ZIP, 7z, RAR, TAR and audio. Today the only per-path helper gives a thumbnail, so every caller would have to repeat the MIME-type lists. Callers also need a quick check that a text is plain ASCII. Separately, the resource annotation on the thumbnail extension property is not placed where the compiler and lint can apply it.

Right now this extension file gives `String.thumbnail`, backed by `getThumbnailFile()`, plus `getMimeType` and `Uri.toName()`. `thumbnail` is an extension property with no backing field, so a bare `@DrawableRes` has nothing valid to attach to. I'm moving it to `@get:DrawableRes` so it lands on the getter, which is where lint checks the returned resource id.

`FileData` needs `isDoc`, `isExcel`, `isPdf`, `isPp` and `isTxt`, and other screens probably need APK, archive and audio checks. I'll put each check here as a `String` extension that compares `getMimeType(this)` with the known types, so every caller shares one mapping. Word, PowerPoint and Excel each accept both the legacy and the OOXML type. RAR accepts the three names it is seen under. Audio matches on the `audio/` prefix, because a fixed list would miss formats. Most of the type strings match `recentMimeTypes` in the recent-files query, though that list has only `audio/mpeg` and no `application/x-rar-compressed`, so the two are worth keeping in line. I'm also adding a plain `isMimeTypeApk(path)` wrapper, probably for call sites that want a function rather than a receiver, and `isAsciiString`, which checks that every char code is below 128.

How well this works depends on `getMimeType`. That still needs a look for paths with no extension, mixed-case extensions and a null result; the `audio/` prefix check assumes a non-null `String`. A test should pin down that each check is true for both variants of each format family (for example `.doc` and `.docx`), false for unrelated extensions, and that `isAsciiString` returns false for accented text and true for empty text.